The app cannot load the content of agreement/protocol pages such as terms of service or privacy policy from the server. Screens that show them need to fetch a page by its id, so the text can be updated server-side instead of being shipped in the app.

The API interface groups Retrofit endpoints into nested interfaces. The one I'm touching already has system-level calls like the unread message count at `/message/unread/{type}`, which returns an `Observable<ObjectRes<Int>>`. Nothing in it yet fetches a protocol page, so no screen can ask for one. The backend exposes these pages under `/scheme/{pageId}` with an integer id. I'll add a `scheme` method next to `unreadNum`, following the same pattern: an `@GET` with a `@Path` int, returning `Observable<ObjectRes<SchemeVo>>`, and import the new `SchemeVo` value object.

Keeping it in this interface, rather than starting a new one, matches how the other small system calls are grouped. The models now build their client through `BaseModel`'s `retrofit` property and read `data.data` from `ObjectRes`, so a caller can reuse that path. I still need to create `SchemeVo` with fields that match the server payload, and wire up a model and screen that use it. A test should check the request path and that the body deserializes into `SchemeVo`.